OpcodeFunction and its sibling callback classes implement the project's own two-argument interface, f80, and expose their body as f. Other code that expects a standard Kotlin two-argument function, such as composable content slots or coroutine bodies, cannot accept them directly. These classes should be usable anywhere a regular Kotlin Function2 is expected, with their behaviour unchanged.

OpcodeFunction implements f80. A byte opcode fixed at construction selects which body runs inside f(Object, Object). Opcodes 8, 9 and 10 are fold steps over gs elements, and the rest call a rendering function and return j02.a. f80 looks like a duplicate of kotlin.jvm.functions.Function2 under a different name. That forces callers to adapt between the two. PermissionRequester even carries a bridging h method that exists only so it can be passed as a b80 to a Switch. I could keep f80 and add adapter wrappers, but that keeps the duplication. Implementing Function2<Object, Object, Object> directly and renaming f to invoke removes the gap outright. The switch body, including its default fallthrough for unknown opcodes, stays exactly as it is.

This is a coordinated sweep. NetworkRegistration, SetupInvoker, TrustedWifiContent, LatencyProbe and ComposableCallWrapper move to Function2 the same way. The g80 and b80 counterparts move to Function3 and Function1, and call sites that cast to those types must follow. Any remaining callers of .f on these objects probably still need a look. A test should check that each opcode returns the same result through invoke as it did through f.